Some local variable names in the Firebase messaging service mislead readers. In the message handler, the variable named `title` actually holds the payload's "url" value, and only a comment warns about it. In `isNotifyAllowed`, `ringEnable` holds whether the sleep-time setting is on. A reader can easily pass the wrong value or misjudge the check. I want the names to say what the variables hold, so the code explains itself without caveat comments. Behaviour must stay exactly the same. Similar unclear names in neighbouring utilities should get the same treatment.

In the notification handler, the payload's "url" entry is read into a local called `title`, while the payload's "title" entry goes into `bodyMessage`. A comment exists only to explain that `title` is really the URL. That local is then used twice. It is put as the "url" extra on the MainActivity intent in the grouped branch. It is also passed as the second argument to `showNotification` with the OPEN_URL action in the other branch. In `isNotifyAllowed`, `ringEnable` is read from "pref_gcm_sleep_time_enable", and when it is false the method returns true. The name suggests the opposite meaning to a reader who does not check the key.

The fix is to rename, not restructure. `title` becomes `url`, and the explanatory comment shrinks to a plain note that the value feeds the "url" extra and the open target. `ringEnable` becomes `sleepTimeEnabled`. I could rename `bodyMessage` to `title` as well, but then the name `title` would mean something new after the rename, which invites confusion in review. I leave it as is. Every use of the old names inside each method has to follow, or the code won't compile. Both uses of `title` in the handler must change. The preference key strings and the intent extra keys must not change, because other code probably reads them.

The same tidy-up fits elsewhere. In the query-building helper, `qur` becomes `query`. In the shared-preference getter, `temp` becomes `stored`. None of these changes logic. A test should confirm that the intent's "url" extra still equals the payload's "url" value. It should also confirm that `isNotifyAllowed` still returns true when the sleep-time preference is off or missing.